The setup of the recharge feedback tip in RechargeFragment keeps a one-off local variable for its clickable span. That adds noise for no reason. Please tidy it up without changing what users see or how tapping the feedback text behaves.

Right now the recharge screen reads the recharge_feedback string into a SpannableStringBuilder. It then creates a TextViewSpan, holds it in a local named span, and applies it across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. The builder goes into feedbackTips, with LinkMovementMethod set so the span can be tapped. The local is never read again, so it only adds a line. I'll construct the TextViewSpan directly inside the setSpan call.

I'm not turning this into a helper or a shared utility. It is a single use, and the simplest form stays closest to what is there now. Behaviour does not change. The same span type still covers 0 to feedback.length() with the same flags, and the movement method is untouched. No other files are changing alongside this one, so TextViewSpan's no-argument constructor is called exactly as before. A test, if we want one, should check that feedbackTips holds exactly one TextViewSpan spanning the full feedback text and that tapping it still fires the span's click handling.